Constructing the test helper that starts MainActivity under Robolectric quietly installs a JVM-wide default uncaught-exception handler as a workaround for an ad SDK. Tests should not alter process-wide state just by starting the app, and the ad-related crash must still not end the test process.

Right now the `AppRun` init block checks `Thread.getDefaultUncaughtExceptionHandler()` and, if it is null, sets a handler that prints the thread name and stack trace. The comment says this keeps AppLovin from ending the process on an uncaught exception. Because the handler is only set when none exists, whichever test builds an `AppRun` first decides it for the rest of the JVM. So state leaks between tests, and the outcome depends on test order. It also hides an ad SDK concern inside a generic launch helper.

I am dropping the block so that `AppRun` only builds and sets up the activity controller. The real fix probably belongs where the ad SDK starts, for example by not starting it under test, and that other code still needs a look to confirm it covers this case. A test should show that building an `AppRun` leaves the default handler untouched and that launching MainActivity no longer ends the process.